Tests that need a logged-in session depend on a helper that lives in the address-book test package, named Login. Several screen tests extend it, and rules tests in another package reach across to call its static as(...). Logging in without going through the login screen is a shared test need. It should be available from the common test base, so that no test depends on an unrelated feature's test class.

Right now RepositoryRulesTest extends AppTestBase but imports com.weldetra.zhuyibang.addressbook.Login only to call Login.as("zhangsan", "Zs@123456") at the start of piecesJoinIntoTheSameFiles and nothingStoredIsAFailure. NetRulesTest does the same thing and uses the int that comes back as the user id. The address-book, attendance and steps tests extend Login and call as(...) directly, including inside a @Before in StepsTest. Login is really a piece of base infrastructure that ended up in one feature's package.

My plan is to put a logInWithoutScreen(user, password) helper on AppTestBase that returns the user id, the way as(...) probably does. Every test then extends AppTestBase and calls that helper. The alternative would be to keep Login and just move it, but a second base class between AppTestBase and the tests adds nothing. The new name also says the login screen is skipped.

In this file only the import and the two call sites change. Login itself probably needs removing or emptying, which I still have to look at. The existing assertions should keep passing unchanged: the session cookie, files stored, and the upload error toast.